In the group-manage activity test, the helpers that look up a visible view by text, or the visible RecyclerView, walk the view tree from the first child. When a dialog shows a button with the same text as a word in a list row, they return the row's word. The test then taps the wrong view. The dialog's view should be found first.

The two recursive helpers, `recycler` and `find`, both do a depth-first walk. At each ViewGroup they go over the children from index 0 upward and return the first match that is shown, so the earliest child in the tree wins. A dialog or any overlay added later probably sits after the activity content in its parent. That means a row in the list with the same text as a dialog button, say a word like the action name, is hit first. The same happens for a RecyclerView behind the dialog. Children added later are drawn on top, so walking them in reverse gives the topmost match, which is what a user would tap.

I change only the loop order in both helpers, from `getChildCount() - 1` down to 0. When the view is not a ViewGroup, the loop starts at -1 and does not run. The match checks, `isShown` and text equality, stay the same. I note the reason in a comment. A test should pin that with a dialog open over a row of the same text, `find` returns the dialog's button.